Component tests for the password keyboard dialog have no way to type text the way a user does. ComponentPage can drive touches and gestures, but it cannot press keys on the secure keyboard. We need tests that enter a string through real key taps, so that the change events, the mask characters and the encrypted value can all be checked end to end.

ComponentPage already has a private touch helper that builds a MotionEvent at a given time, action and position and sends it to a view. The existing gesture method uses it for a down, moves and an up. Nothing in it knows about keyboards. The dialog component shows a PEKeyboardView, which is probably a KeyboardView subclass. Its keys are Keyboard.Key objects that have a label and x, y, width and height. So I can add a static type(KeyboardView, String). For each character it finds the key whose label equals that character, then taps the centre of that key with a down and an up that share one start time. I offset the key's coordinates by the view's left and top padding, because KeyboardView places keys inside its padding.

If no key matches, I throw an AssertionError naming the character, so a test fails clearly instead of silently typing less. When several keys share a label, the last match wins. Shift and other layers are not handled, so only characters on the current layout can be typed. The test types "pay" and should see onTextChange lengths 1, 2, 3, the mask text "###", and the cipher returned by getValueWithTimestamp.